LayoutDrawAction still types its alignment, density and layout direction with unclear short names (li2, qi2, q32), even though the surrounding code has moved to readable types. That makes the draw call hard to follow. I want its fields and constructor expressed in the same descriptive types the rest of the code now uses.

Today LayoutDrawAction holds a LayoutBox modifier, an li2 alignment, a qi2 density, the width and height, and a zr style. When invoked, it casts its argument to wd3 and reads the layout direction from density, typed as q32. It then passes everything, including style.a, to wr.b and returns Unit.INSTANCE. The behaviour is fine. Only the names are a problem, because they hide what each value is. Neighbouring classes are already moving to named types such as SnapshotStateList and FlowCollector, and they use kotlin.Unit directly.

I will retype alignment as MeasurableItem, density as LayoutScope, and the local layoutDirection as LayoutDirection, and I will import kotlin.Unit. The logic does not change. The cast to wd3, the per-call read of the direction and the wr.b call all stay as they are. Any caller that builds this action probably needs a look so that its argument types still match. wr.b's signature also has to accept these types. A test should check that wr.b receives the direction that density reports at call time, not at construction.